When a pull-to-refresh finishes within half a second, the Lottie loading animation can still pop back into view after the header has been reset. The animation should stay hidden once the layout resets and only appear if refreshing is still under way at the end of the 500 ms delay.

Right now onRefreshing posts an anonymous Runnable with postDelayed on lottieView, set to make it VISIBLE after 500 ms. It only does this when the view is INVISIBLE. onReset hides the view if it is visible, but it does nothing about a reveal that is still queued. If a refresh ends before the delay runs out, onReset sees the view still INVISIBLE and leaves it alone. The queued Runnable then fires and shows the animation on a layout that has already reset. Since the Runnable is anonymous, nothing can cancel it.

I'll keep the Runnable in a pendingReveal field and call lottieView.removeCallbacks(pendingReveal) at the start of onReset's hiding logic. That is simpler than adding a "still refreshing" check inside the Runnable, and it cancels the work outright. removeCallbacks on a null field before any refresh probably just does nothing, but I should confirm that. A test should run a refresh, reset it before 500 ms, advance the clock, and check that the view stays INVISIBLE. It should also check that an uninterrupted refresh still reveals the view.